The MrDragon idle/flight animation hitches every time it loops. Two channels end on a rotation that differs from the one they start with. One goes from 25° at the start to 22.5° at the end. The other, which comes right after the "Kopf" channel, goes from 10° to -10°. When the loop restarts, the pose snaps back to the start value instead of flowing smoothly. The animation should loop seamlessly, with each channel ending where it begins.

In MrDragonAnimation, the channel just before "Kopf" rotates on the x axis. It has keyframes at 0, 1 and 2 seconds with values 25°, -27.5° and 22.5°, all using the same interpolation. The channel just after "Kopf" has the same timing with values 10°, -12.5° and -10°. When the clip loops, playback jumps from the 2-second keyframe back to the 0-second one. So the first part pops 2.5° and the second pops a full 20°, which is a visible twitch each cycle. The cause is simply that the last keyframes don't match the first.

The fix is to make each final keyframe at 2 seconds equal its opening value: 25° for the first channel and 10° for the second. I could instead shorten the clip or drop the last keyframe, but that would change the timing, and the middle keyframe at 1 second, which gives the motion its swing, stays as it is. I'll leave the other channels, including "Kopf" and "linkerfluegel", alone. Their own start and end values still need a check to see whether they loop cleanly too, since they may have the same problem. The check to pin this down is that, for every channel in this looping definition, the first and last keyframes carry identical rotation vectors. An in-game look at the loop point can confirm there is no snap.